The profile save handler and the two profile-loading callbacks use field names that don't match what the fields hold. The first two fields are called name and middle name, yet they are what goes through document validation. A field called firm name is filled with the email, city is filled with the ID-proof number, and so on. The screen probably works, but every change to it is a trap, because the names point at the wrong inputs. The names should describe the real fields (PAN, Aadhar, first, middle and last name, mobile, email, address, pin code) without changing what is saved or shown.

Right now SaveProfileClickListener takes its EditTexts under the names nameText, middleNameText, lastNameText, firmNameText, mobileText, emailText, addressText, cityText and pinText. It passes nameText and middleNameText to validateDocuments. It then calls updateProfile with lastNameText first and nameText and middleNameText near the end. The comment calls that first and middle name being validated, which makes little sense for a document check. The callbacks expose the same mislabelling: firmNameText gets getEmailId(), mobileText gets getAddress(), addressText gets getPanCard(), and cityText gets getIdProofNo(). So the widgets in each position are probably PAN, Aadhar, first name, middle name, last name, mobile, email, address and pin code, and the names drifted away from them.

I am only renaming, not reordering. Each constructor keeps its parameter positions. validateDocuments still receives the first two inputs, and updateProfile still receives the same positional sequence: inputs three through nine, then one and two, then the dialog. Callers therefore need no change and behaviour stays the same. Reordering parameters to suit the new names is tempting, but every call site would then have to move in step, and a silent swap between two EditTexts would compile cleanly. I am also renaming cityText and pinText to addressText and pinCodeText, so the listener still takes nine inputs. The comment above the validation now needs to say PAN and Aadhar. ProfileDetailsCallback and ProfileFieldsCallback get the matching renames, so each setText reads as the ProfileData getter it pairs with. The trimmed "0" pin-code check and the null-data paths keep their behaviour.

A test should pin the positional contract. It should check that validateDocuments gets the first two constructor arguments, and that updateProfile gets first, middle and last name, mobile, email, address, pin code, PAN, Aadhar and the dialog in that order. For the callbacks, it should check that each ProfileData getter lands in its matching field.